The feed social options view and several base fragments read their layout and icon ids from abstract properties. The view inflates its layout inside its own constructor, so a subclass that overrides one of these with an initialized property hands back 0 at that moment, because its field is not yet assigned. Subclasses should be able to give these ids plainly and have them correct whenever they are read, including during construction. The click-guard calls and settings access should also match the shared utilities they use, so everything compiles consistently.

Right now BaseFeedSocialOptionsView declares layoutId, likedDrawable and unlikedDrawable as abstract vals and calls inflate(context, layoutId, this) inside its constructor. The comment there already warns that subclasses must return a constant, but nothing enforces it. BlueberryFeedSocialOptionsView overrides likedDrawable and unlikedDrawable with initialized properties. Those backing fields are assigned only after the superclass constructor finishes, so if any read of them happens during construction, it sees 0.

I am turning these into abstract functions: getLayoutId(), getLikedDrawable() and getUnlikedDrawable(). An override that returns a resource constant has no backing field, so it gives the right value at any point in the object's life. Moving the inflate call out of the constructor or using lazy properties would also work, but either one changes when the view hierarchy exists, and findViewById runs right after the inflate. BaseIngredientsListFragment and BaseProductDetailsFragment get the same treatment so the pattern matches across base classes, and every subclass override has to change with them. I also switch the click guard to the plain preventMultipleClick(view) call, which is the form the new CommentSocialOptionsView already imports from util. The ingredients fragment reads appConfigStorage.appSettings as a property, as the product details fragment does.

A test should construct each concrete social options view and check two things. The expected layout must be inflated, so like_button resolves. The liked and unliked icons must be nonzero resources that follow feedModel.isLiked after a bind. Subclasses that are not listed here still need a look, because any override left as a val will no longer compile.